In the app bar menu code, the click and dismiss lambdas each name their body method `invoke()`. That name is hard to tell apart from the interface entry point `d()` and reads like Kotlin's generic lambda call. The body method should get a clearer name that matches how the rest of the codebase names such methods. Click and dismiss behaviour must stay exactly as it is.

Three anonymous function classes in AppBarMenuKt each override `d()`, call a private-looking `invoke()` for the real work, and return `v_2.a`. The first runs `menuClick.d()` and then expands the `MenuExpansionState`. The second sets `dismissExpanded` to false, collapses the state, and then runs the dismiss callback. The third collapses `$this$AppDropdownMenuItem` and then calls `onItemClick.d()`. Calling the body `invoke()` suggests it is the Kotlin function entry point, but the real override is `d()`. I am renaming it to `run()`, which other files probably use too. Renaming `d()` itself is not an option, since it is the interface method that callers use.

This is a rename only. The bodies, the order of calls, and the `v_2.a` return value stay unchanged. Nothing outside each class should call these methods, but I still need to check that no other caller refers to `invoke` on these classes. A test should confirm three orderings: the click callback fires before the menu expands, both flags are false before dismiss runs, and an item click collapses the menu before its callback fires.